Several screens (home, search, cart, coupon clip, sign-in, weekly ad) need to report page and action events to the ad-measurement server through the app's shared view-model factory. That view model is not yet wired into the app's dependency graph, so those screens cannot obtain it the way they get the other core view models. It should be available from the same factory, with its network client supplied.

The app component keeps a map from view-model class to `Provider<ViewModel>`. Each core provider is a lambda that builds its view model from module-supplied dependencies. For example, `appInitViewModelProvider` passes `application()` and `remoteConfigProvider.get()`. Any class missing from that map probably cannot be created by the factory, so the event-reporting view model has to be added to it. Its only dependency is the `EpsilonApiInterface`. `NetworkModule` now exposes that through `epsilonRetrofit()`, built from the shared `retrofit()`.

I'll write the provider as a lambda next to the other core providers. It calls the static `NetworkModule_EpsilonRetrofitFactory.epsilonRetrofit(networkModule)`, and I still need to check that this factory class exists with that signature. I'll then register the provider in the core section of the map. A new API instance per creation is acceptable because the view-model store keeps the instance per owner. That also matches how the neighbouring providers are written, so I won't add a separate cached provider field.

A test should check two things. First, the map resolves this class to a working instance. Second, a failed send is only logged and never reaches the screen.